The child-lock PIN dialog and PIN input classes are public top-level classes, yet their names contain a dollar sign, so they read like inner classes of a "ChildPin" class. That is confusing and breaks with how the sibling ChildPin listener classes are named. They should have plain names, and the PIN dialog should behave exactly as it does now.

Right now `Shamsi.ask` builds two `ChildPin$PinInput` fields for the entered and confirmed PIN, plus a `ChildPin$PinDialog`, then attaches listeners before `show()`. It is unclear why the dollar sign is in these names. Nothing about them is nested, and the nearby listener helpers use flat names like `ChildPinShowListener`, `ChildPinSubmitListener` or `ChildPinEditorActionListener`. I'll drop the dollar sign rather than create a real enclosing `ChildPin` class to nest them in. Nesting would add a holder type with no purpose and would change every reference to a qualified form anyway. A flat rename matches the existing convention.

This is purely a rename, so every use has to move together. That means the class declarations and constructors, and the `field` parameter and casts inside the dialog. It also means the show, submit and editor-action listeners, the `passwordDialog` field in `ChildSettingsActivity`, and `MainActivityDeferredActions.ShowPinKeyboard`. The casts in the `AppAdapter` and `MainActivity` lambda classes need it too. I still need to check for any string-based references to the old names, such as shrinker rules or reflection. A test should check that the build compiles and that creating a PIN still shows the confirmation field. It should also check that verifying shows one field, that cancel still calls `onCancel` when it is not null, and that the pending keyboard still appears on show.